When someone leaves the recorder screen, the recorder ends any active recording but keeps hold of the camera until the screen is destroyed. Other apps cannot use the camera meanwhile. The recorder should release the camera whenever it goes to the background and show a working preview again when the user returns, so recording still works.

Right now onStop calls stopRecord(false), which ends an active recording and keeps the listener attached for a long-enough clip. The camera preview started through mTXCameraRecord keeps running, though. I'll add mTXCameraRecord.stopCameraPreview() to onStop, after stopRecord, so that any recording ends before the camera is released. I'm keeping this in onStop and not onPause so that short interruptions such as dialogs don't tear down the camera.

Once the preview is stopped, coming back needs a fresh preview. onRestart fits because it runs only when coming back from a stop, not on first launch. It rebuilds a TXUGCSimpleConfig with videoQuality 0 and isFront set to mFront, so the user's camera choice survives, and calls startCameraSimplePreview on mVideoView. I should check that these settings match how onCreate starts the preview. A test should show that startRecord returns START_RECORD_ERR_NOT_INIT after stop, and that after restart and resume, tapping record makes the timer advance.